The store map screen's bottom bar margin logic no longer fits the screen's binding. The screen binding now holds the store detail card as a nested place binding in its subtitle slot, not under a placeLayout, and the bar-style lookup has moved off NavButtonStyle. The store detail card should still get the same bottom margin for each bar style and screen type.

Right now BottomBarMarginUpdater reads the margin params from fragment.binding.placeLayout.subtitle and resolves the bar style with NavButtonStyle.fromType. The fragment's binding is now ItemBinding in its second variant. There the card sits in the subtitle field as a PlaceBinding, and the class comment says callers have to cast such nested bindings. StoreListUpdater already does this, with (fragment.binding.subtitle as PlaceBinding). So I'll take the MarginLayoutParams from that PlaceBinding's root view, which is the card as a whole. I won't try to reach an inner subtitle view. I'll also call NavButtonStyleLookup.fromType while still comparing against the NavButtonStyle constants.

The margin rules themselves stay as they are. A ROUNDED_FLOATING bar on a PRIMARY screen gets bottom_bar_height_large plus 10, and those 10 are pixels because getDimension returns pixels. A DEFAULT bar on a PRIMARY screen gets padding_16dp. Every other case takes the else branch, which the comment says is padding_40dp. The style type still comes from the first appVersion value and falls back to an empty string. The cast throws if subtitle is ever not a PlaceBinding, for example if this updater runs against another ItemBinding variant. That probably needs a look, though this fragment only inflates variant 2. A test should pin the margin applied to the card root for each style and screen-type combination, including the empty-type fallback.